One test in the picker-rules tests checks two unrelated things at once: that stepping stops at the range ends, and that a picker with no range keeps the value it is given. It should check only the no-range case, so a failure points at one rule.

Today, stepsStopAtTheRangeEndsAndAPickerWithNoRangeKeepsItsValue opens a number dialog through DialogHelper.showNumberDialog with the values 5, 1, 10 and 3. It taps numberPickerUpBtn twice, asserts "10", taps once more and asserts "10" again. Only after that does it inflate number_picker on its own, call setValue(5) and check getInt(). If the dialog half breaks, the no-range check never runs, and the test name does not say which rule failed.

I am dropping the dialog and stepping part and renaming the method so it names only the no-range rule. The rest of the body stays as it is. That the stepping limit is still pinned is probably covered by another test in this class, but I need to confirm that before I delete the taps. If it is not covered, that check should go into its own test rather than be lost. Production code does not change.